In the product list screen for ordering, the flag passed to showProducts is named "refreshing", but it actually means a further page is being appended, and a comment has to say so. The name should say what it does, so that callers and future edits don't get the paging logic backwards.

Today showProducts takes a boolean called refreshing. When it is true and the page is non-empty, the page is appended through productAdapter.addData. When it is false, the list is replaced, or the empty view is shown with its tips title if there are no products. A true flag with an empty page leaves the list as it is. That is the reverse of what "refreshing" suggests, which is why a comment now warns readers "despite its name". I'd rather rename the parameter to continuous and drop the warning than keep documenting a misleading name. Flipping the flag's meaning would mean touching every caller.

Behaviour must stay identical. The branch conditions change only in the identifier. The interface method probably still declares the old parameter name. Parameter names in Java don't have to match, but it and the presenter call sites deserve a look for consistency. A test should check three cases: a true flag with products appends, a true flag with an empty page changes nothing, and a false flag with an empty page shows the empty view.